The "everyone searches" binder, which shows a search config's tags as a wrapping flex list, refers to its two data-binding classes by the opaque names ex1 and gx1. Nobody reading or changing the binder can tell which is the section row and which is the single tag row from item_everyone_search_tag. I want both classes to have descriptive names that say what they bind, consistent with the other list binders in the app. The binder's behaviour must stay exactly the same: tags still render, and taps still behave as before.

Right now SearchEveryoneHotViewBinder extends BaseItemAdapter with BindingViewHolder<out ex1> as its holder type. onCreateViewHolder builds the holder through ex1.e(inflater, parent, false). In onBindViewHolder, it fills holder.binding.a with a renderDBAdapter over R.layout.item_everyone_search_tag, and that adapter's lambda takes a gx1 binding and a GameEntryVos. So ex1 is the binding for the section row and gx1 is the binding for each tag. Neither name says so, and that is the whole problem. Other adapters in the com.chuanglan.shanyan_sdk package already use names such as ItemBuyRecordBinding or GiftRelationItemBindingBase.

I plan a pure rename. ex1 becomes EveryoneSearchBindingBase, and gx1 becomes ItemEveryoneSearchTagBinding, which matches the tag layout's name. The imports, the adapter's type argument, both method signatures and the lambda parameter type all change to match. I keep the `out` projection on the holder type and the invariant return type of onCreateViewHolder, because they already fit the base adapter. I could also rename the member names a and e, and the factory e, but that would mean changing the binding classes' generated-style API. They stay as they are for now, and their meaning remains unclear.

The binding classes themselves have to carry the new names, and every other file that still uses ex1 or gx1 needs updating. Those other uses still need a look. Nothing in the behaviour changes: the click handling, including ignoring taps on tags without a gameId, stays exactly as written. A check should confirm that the module compiles, that the section still shows its tags, and that a tap on a tag without a gameId still fires no tracking event.